Synced lecterns and chiseled bookshelves do not reliably get their restored contents. When a chunk is applied, the decoded book or shelf books are written, but after the block state is updated the lectern can still show no book and the shelf can stay empty. Restored contents should persist through the state update, the same way other restored blocks do.

In applyLecternNbt and applyChiseledBookshelfNbt I take a BlockState from block.getState() and write items through getInventory(). I then call lectern.update(true, false) on the lectern. For Bukkit block inventory holders, getInventory() probably returns the live world-backed inventory, not the one owned by the captured snapshot. If so, update() pushes the snapshot's own unchanged inventory back over the block and undoes what I just wrote. getSnapshotInventory() is the inventory that belongs to the state object and gets committed by update(), so writing through it matches the snapshot-then-update pattern these methods already use. I could instead write to the live inventory and skip update(), but that breaks from the snapshot approach and probably from how applyContainerNbt works, which still needs a look.

The shelf's size clamp, min of contents.length and inv.getSize(), stays the same. The snapshot inventory should report the same size as the live one, so the padding behaviour holds: a 3-item array on a 6-slot shelf still fills slots 0..2. The javadoc says "live shelf's inventory" and the lectern doc names getInventory(), so both comments need to change to match. The lectern branch has an update() call. In the bookshelf hunk the update() call is cut off, so I need to check that the shelf branch also commits its state, or the snapshot write will do nothing. A test should apply a base64 book and a base64 shelf array, then read the block's state again and check that the items are there after the update.